On the add-money screen, typing a decimal amount such as 500.50 into the points field crashes the app instead of being judged against the 500 minimum. Fractional amounts should be accepted and compared like whole ones, and the withdraw screen should behave the same way.

Right now the click handler on btn_addmoney rejects only empty text. It then runs Integer.parseInt on edt_points and calls addMoney() when the value is at least 500. Otherwise it shows the "Points must be greater than 500" snackbar. Any text with a decimal point makes parseInt throw, and so does a whole number beyond int range, so a user entering money with cents takes the app down. Switching to Double.parseDouble keeps the same inclusive >= 500 bound, so 500 and 500.0 both pass. It also lets fractional values through and removes the int-range crash. Non-numeric text still throws, so I'm updating the comment to say exactly that rather than suggest it's handled.

WithdrawMoneyActivity has the same parseInt before its minimum check, so it gets the identical change. The balance comparison that runs before it should probably be checked to confirm it parses decimals consistently. I also need to look at whether addMoney() itself parses the text as an int, since a decimal that passes this check could fail there. Tests should pin down that 499.99 shows the snackbar, that 500 and 500.5 proceed, and that empty input still sets the error.